The tag-connect timeout is confusing to maintain. The runnable fired when no start reply arrives is named as if it refreshed something, and the 30-second delay is hardcoded in the click listener. That duplicates the activity's own timeout value. The code should state plainly what happens on a connect timeout, with one place to set the delay.

When the user taps power, TagConnectClickListener shows a non-cancelable progress dialog. It then posts activity.refreshTask with a literal 30000 ms delay. TagStatusReceiver removes that callback when any REPLY_TAG_START arrives. The runnable is really a TagConnectTimeoutRunnable, so the name refreshTask misleads readers. TagActivity already declares timeoutMillis as 30000, but it is private, so the listener repeats the number. The two values can drift apart without anyone noticing.

I'll rename the field to connectTimeoutTask. I'll also make timeoutMillis package-visible, which matches how the listener already reaches handler and progressDialog. The listener then posts with activity.timeoutMillis, and the receiver removes connectTimeoutTask. Both renames have to land together, or the receiver would refer to a field that no longer exists and would not compile. Behaviour stays the same: the delay is still 30000 ms and cancellation is unchanged. A test should check that a start reply before the timeout stops the timeout runnable from running. It should also check that without a reply, the runnable runs after timeoutMillis.